The logs in createNewAccountAsync record the full account-creation URL both when it starts and when its coroutine is cancelled. That URL can carry sensitive query data. The logs should keep only enough to tell which kind of link came in, so diagnostics stay useful without exposing the full URL.

Right now createNewAccountAsync logs the raw url with Timber.i when it starts and with Timber.w inside invokeOnCancellation. Whatever the caller passes ends up verbatim in logcat and in any crash-reporting tree, including paths and query parameters. For triage the useful part is the scheme, which shows whether a custom deep-link scheme or https came through. So I'll log Uri.parse(url).scheme in both places and drop the rest. I'm keeping it to these two statements. The resume/cancel logic and the fraClient snapshot stay untouched.

Edge cases: Uri.parse is lenient and doesn't throw on malformed input. A relative or garbage string just gives a null scheme, which Timber prints as "null". That's acceptable and still tells me something. I should check that Uri is already imported. Other log lines in this wrapper probably print url too and still need a look. A test can plant a Timber tree, call the method with a URL that has a query string, and assert the logged messages hold only the scheme.